The core utility classes look up their string resources (the default Maps key, the generic "something went wrong" message, the app name used to name the preferences store) through a reference that does not match where the project keeps its resource IDs. The utilities need to resolve these strings correctly so the module builds and the preferences and utility code can run under unit tests.

AppUtils reads three things through the Strings holder in app.res.values. getGoogleApiKey uses google_maps_key as the default for the "google_api_key" preference, and uses it again as the fallback when the chosen key is empty. getErrorMessage starts from str_something_went_wrong before it parses the "error" array. AppPreferences uses the same holder for app_name, which names the main SecurePreferences store. That holder probably no longer matches how the project exposes its resource IDs, so these lookups break together. I will point all of them at app.resources.ResourceIds, keeping the same field names so each call site reads the same ID. Renaming the fields or inlining literal strings would change behaviour, for example which preference store gets opened, so I am avoiding both.

The fallback logic in getGoogleApiKey and the error parsing stay as they are. Only the import and the resource references change. Other classes that still import the old holder need a search and the same change. A Robolectric test that builds AppPreferences from the application context should pin down that app_name resolves and that two instances share one store. It should also check that trip state, the static Prefs view and resetPrefsKeepingSettings behave consistently across those instances.